The backup app's info manager starts statistics with a chosen send mode and then triggers sending without waiting for any result, but the statistics SDK has neither entry point. Code that has its own Context but cannot rely on the SDK's stored one also cannot count launches or record events. The SDK should accept a send mode at start-up, allow fire-and-forget sending, and take an explicit Context for launches and events.

Today ZTEStatistics offers only init(context). increaseUseTimes() and onEvent(args) always use the stored appContext, and sending appears to require a CollectionSendResult callback. InfoMgr calls ZTEStatistics.init(context, SEND_MOD) and then a no-argument sendCollectionInfo(), so it probably does not build against the SDK as it is. ConstantDefine is gaining a SendMode enum with ONLYBYPROXY and ONLYBYSELF. I will add an init overload that stores the mode in GlobalInfo.bSendMode before it calls the existing init, so init can already see the mode. I still need to check that bSendMode exists and has the SendMode type.

For sending without a listener, I want to keep a single send path rather than duplicate it. The no-argument version passes a callback that only logs the result map. I will also add Context-taking overloads of increaseUseTimes and onEvent that pass the given context to ActionManager, inside the same sync lock. Tests should check that the mode is set after the two-argument init, that the Context overloads record data even when appContext is unset, and that the no-argument send finishes and logs the result.